ByteUtils.readWords and writeWords always convert exactly four words (16 bytes), whatever length of int array the caller passes. Anyone who needs a block of a different width gets the wrong result. Both methods should handle one word for every element of the int array.

Right now readWords fills array2[0] through array2[3] from byte offsets 0, 4, 8 and 12 using readInt. writeWords mirrors that with writeInt. The doc comment openly says it is always four words whatever the array lengths. So a caller passing a two-word or eight-word int array either hits an index error or has words ignored without notice. I want the int array's length to drive the loop, with word i at byte offset i * 4. Sizing from the byte array would be the other option. But the int array is the unit being read or written, and a byte buffer may legitimately be larger than what is consumed. For a four-element array the behaviour stays as it is now, and the comment should say so.

The edge case is a byte array shorter than four times the int count. That probably now fails inside readInt or writeInt rather than being guarded, so it needs a look. An empty int array does nothing. Callers that pass larger int arrays by accident will now touch more bytes, so their call sites still need checking. Tests should round-trip arrays of length 4 and at least one other length. They should also confirm that byte order and offsets match the existing four-word results.